The VIP store list doesn't update properly when the product list it is given gets shorter. After a refresh that returns fewer products, the rows that are no longer there stay on screen. A user could then see, and maybe tap, a product that is no longer offered. The list should always match the latest data. When a shorter set arrives, the extra rows should disappear, and this should hold for any change in size, not only when the new list is as long as the old one.

In VipStoreProductsAdapter, setData clears productList, adds the new data, and then calls notifyItemRangeChanged(0, data.size). That only tells the RecyclerView that the first data.size positions have new contents. It says nothing about items being removed or inserted. When the list goes from two products to one, the adapter's item count drops, but the RecyclerView is only told that position 0 changed. The view for the old second position is never reported as removed, so that row probably stays visible. Growing the list has the same kind of problem, because the new positions are never reported as inserted.

The simplest correct fix is notifyDataSetChanged(). It makes the RecyclerView re-read the item count and rebind everything, so shrinking, growing and same-size updates all end up right. I could instead work out the old and new sizes and send separate changed, removed and inserted notifications, or use DiffUtil. But the store list is short, setData replaces the whole list every time, and nothing here needs per-item animations. That extra bookkeeping would only add more ways to get the counts wrong. Using notifyDataSetChanged means losing the item animations, which is fine for this screen.

The test should pin down the shrinking case, since that is where the old code fails. I'll host a RecyclerView with a LinearLayoutManager and the adapter in a plain AppCompatActivity, using a themed context, and pass a no-op click callback. First I set two products, PROFILE_AD and REMOVE_BAN_FREEZE, and wait until two children are laid out. Then I set a single PROFILE_AD product and check that the child count settles at one. With the old notification the second child would probably stay attached.